Test fixtures for the hpfs SDK tests build and persist rows the same way in more than one place. ConfigAndQueryHelpersTest has a private `row` helper, and HspmHost has its own `row`. Both create a DynamicObject for an entity, set alternating field/value pairs, and save it through ORM. The copies can drift apart, and any new test class ends up copying the loop again. I want one shared way for tests to create and save a row from an entity name and field/value pairs. Existing tests should keep behaving exactly as they do now.

Today ConfigAndQueryHelpersTest declares a private static `row(String entity, Object... fieldValues)`. It builds a DynamicObject from `EntityMetadataCache.getDataEntityType(entity)` and walks the varargs two at a time, casting the even slot to a String field name and setting the odd slot as its value. It then returns `ORM.save(row)`. HspmHost has a `row(String entity, Object... values)` whose body is the same loop and save. The two are copy-paste duplicates, and neither test class owns the idea of a persisted fixture row.

I am adding a shared `Fixtures.save(entity, values...)` in the `kd.sdk.hr.hpfs` package, next to these tests. Putting it there lets both the test class and HspmHost reach it without a new dependency direction. The body should stay what both copies do now: look up the type, set the pairs, and return the result of `ORM.save`. Tests read `getPkValue()` from the returned object to link rows, for example the app id on the devconfig row and the chain from action type to category to change action. So the helper must keep returning the saved object, not the unsaved one.

I could have made HspmHost's `row` public and called it from ConfigAndQueryHelpersTest. That would couple an unrelated test to the hspm host scaffolding, so a neutral fixtures class is cleaner. In HspmHost I keep `row` as a thin delegate to `Fixtures.save` and do not rename its callers. That keeps the change small there, and callers across the hspm tests probably use `row` widely. Removing its body drops HspmHost's only use of ORM and EntityMetadataCache in that method. The ORM import stays, though, so I need to check whether other code in HspmHost still uses it before I tidy imports. In ConfigAndQueryHelpersTest I delete the private helper, add a static import of `Fixtures.save`, and replace each `row(` call with `save(`. The `kd.bos.orm.ORM` import is then unused there and goes. EntityMetadataCache stays, because the tests still call `EntityMetadataCache.declare`.

The odd-length varargs case behaves as before. An unpaired trailing name would throw an index exception inside the loop. A non-String key fails the cast. I am not adding validation, because the goal is a pure move with no behaviour change. Values are set as given, so a pk passed as `app.getPkValue()` or a literal `0L` works for reference fields exactly as it did. One thing to watch is that the name `save` must not clash with any other static import or method in ConfigAndQueryHelpersTest. The test class does not define its own `save`, so the static import resolves cleanly.

The existing tests are the check. `devParamConfigAnswersAlsoAsTheHpfsService` saves a bizapp and two devconfig rows, and its query assertions depend on the saved pk linking correctly. `changeActionToActionType` chains three saves and expects "1010_S" to come back. `baseLocationAndChangeRecordQueries` saves four baselocation rows, then expects exactly one current, initialised match for employees 1 and 3, named "current". It also expects one chgrecord hit for billno B1. If these still pass, and the hspm tests that go through `HspmHost.row` still pass, the move has kept behaviour.

I won't add a dedicated test for `Fixtures.save`, because it is exercised by every caller. A small one could still confirm that the returned object carries a pk and the set field values, which would make the helper's contract explicit for future test authors.